The share helper is handed an ad slot id, but nothing ever shows up in that slot, so screens such as the about screen leave the ad area empty. The app's own banner should appear there, and the share button should keep working as it does now.

Right now InitShare only calls InitShareButton with the root and button ids and then ignores adViewId entirely. The doc comment promises an ad at adViewId, yet nothing ever fills the slot, so every screen that passes one gets a blank area. InitShareNoAd exists for callers that don't want an ad, so InitShare is the one place that should supply it.

The smallest fix is to look up adViewId on the activity and, if it is a ViewGroup, add a new MyBanner as a child. The instanceof check covers a missing id, which gives null, and a plain View, which can't hold children. In both cases I skip the banner quietly instead of crashing. That needs the ViewGroup import. I'll also update the comment to say the slot is a container for the app's own banner. A test should open the about screen (Acaa) and check that the adView container's first child is the banner. It should confirm that a built-in picture shows when the server sends no ads, that server ads are cached and shown, and that clicking the banner opens the shop.